The shared request helper that almost every upload fragment calls has an unreadable class name and single-letter methods. Right now a call reads like `a_2.l(_mActivity, a_2.k(9, ...))` or `a_2.m(...)`, and nobody can tell from the call site which one shows a loading indicator, which one unwraps a response, and which one moves delivery to the main thread. Please give the class and its three methods descriptive names and update every caller. Behaviour must not change at all. The goal is that the request chains in these fragments can be read and reviewed without opening the helper.

Every fragment I am touching builds its network chains the same way. It takes an Observable from an API or a request factory, passes it through one of the `a_2` static methods, then applies `compose(bindToLifecycle())` and subscribes with a fragment-specific subscriber, most of them with an integer result code. `a_2.l` always takes the activity as its first argument, so it probably wraps the observable with a loading dialog tied to that activity. `a_2.k` takes an integer (9 for the congress detail, 11 for meeting types) and an already-transformed call, so it probably unwraps the response envelope under some request code. `a_2.m` takes no context and is used for location, upload and lookup calls, so it probably only switches observation to the main thread. I still need to read the helper bodies to confirm each of these before I settle on names.

The problem is only readability. The single-letter names carry no meaning, and the calls nest: `l` wraps `k`, which wraps `compose(new CallTransformer())`. Reading those lines means remembering an unexplained mapping. In the same area, comments already warn about easy mistakes, such as `sendLocation` taking latitude first and the subscriber taking the opposite order. Opaque helper names just add to that load.

I am going to rename rather than wrap. Adding a second, well-named class that delegates to `a_2` would leave two ways to do the same thing, and the old calls would linger. Inlining the helpers into each fragment would repeat the loading and threading logic in dozens of places. A plain rename keeps one implementation, and the compiler finds every call site for me. I will keep the class in its current package, `com.alibaba.fastjson.asm`, so the only edit at each call site is the import line and the method names. The package placement is odd, but moving it is a separate and larger change.

The work is mechanical but wide. CongressOrgUploadFragment, TSFragment, LUSFragment and FlowUploadFragment all use the helper, and other files do too, so I will rename across the whole project. Any string-based references to the class, such as shrinker keep rules or reflection, still need a look, because the compiler will not catch those. Every argument order, result code and integer passed to `unwrap` has to stay exactly as it is. That includes the 9 and the 11, and the swapped coordinate orders the comments call out.

There are a few edge cases to keep in mind. In FlowUploadFragment, `addInfo()` has `bindToLifecycle()` applied inside the loading wrapper, while elsewhere it is applied outside. I will keep that ordering, not normalise it. Raw `Observable` types in some callers mean the method signatures must stay as generic as they are now, or those callers may stop compiling or pick up new warnings.

For verification, a full build is the main check, since any missed caller fails to compile. Beyond that, a small test of the helper itself would lock down what the names now promise. Loading should be shown and then dismissed on both success and error. `unwrap` should pass the payload through for its given code. `onMainThread` should deliver on the main scheduler. That way, if the behaviour ever drifts, the names will not quietly become misleading.